When the video screen is opened again, the ultrasound sound can play even though this screen's type loads no clip. A sample id left over from an earlier instance still matches in the load-complete callback. Only the clip that this instance actually loads should play.

Right now the onLoadComplete listener on the SoundPool plays any sample whose id equals utlra_m1, utlra_m2 or utlra_m3. The existing comment says these ids are static, so they outlive the activity instance. The switch on type fills at most one of them for types 1 to 3 and none for other types. Suppose an earlier instance stored an id and a later load happens to get the same sample id. The check then passes and the sound plays when it shouldn't. A type outside 1 to 3 still has the old values sitting there.

The fix I'm choosing is to reset all three ids to 0 just before the switch. I'm not making them instance fields, because other code probably reads them and would need a look first. The reset happens before the switch, so the one id the switch assigns is set only after the clear. SoundPool sample ids start at 1, so 0 won't match a real load. I'll also update the comments so they describe the reset. A test should load type 1, then reopen with a different type, and check that no stale playback happens.